The comment list adapter's bind code uses vague local names: myGrad, bitmapTem, drawableOpen (for the author flag icon, which has nothing to do with "open"), and num for the praise count. getApiUrl also stores its constant in a throwaway local before returning it. Anyone reading or reviewing this adapter has to work out what each variable holds. I'd like the locals renamed to say what they are and the redundant local removed. Behaviour must stay exactly the same: same colours, same icons, same visibility logic, same returned URL.

The adapter's bind path themes several views with the current colour. It casts the background of holder.commentListHeader to a GradientDrawable and sets both stroke and fill. It tints the great_cancel_button drawable into a bitmap for newcommentGreatCancleImage. In four places it tints either the question icon or the reply icon for imgAuthorFlag or imgAuthorParentFlag when themeData.themeGray is 1. Later it picks the praise count from the cached ListEntity or from the item and writes it into newcommentGreatCount. The logic is fine. The names are not. myGrad and bitmapTem say nothing, drawableOpen is misleading, and num hides that it is a praise count.

This is a readability cleanup, so I'll rename locals only and touch no calls. The header background becomes headerBackground. The tinted praised-state bitmap becomes praisedBitmap, since it feeds the "already praised" icon per the existing comment. The four flag drawables become flagDrawable. Each lives in its own if-branch scope, so reusing one name causes no shadowing or redeclaration clash. num becomes praiseCount. It is declared once before the if/else and assigned in both branches, so definite assignment still holds before the setText call.

I could pull the four near-identical tint-and-set blocks into a helper. The code clearly invites that, because they differ only in drawable id and target ImageView. I'm holding back because it changes structure, not just naming. It would also make this review harder to check for behavioural equivalence. Keeping it to renames means every statement still maps one-to-one to what was there. The local bitmap variable inside those blocks is already a clear enough name, so I leave it.

In getApiUrl, the local url is assigned and immediately returned. Returning the literal directly is equivalent, the method stays final, and the string is unchanged.

Edge cases are minimal. The GradientDrawable cast still throws ClassCastException if the header background is another drawable type, and the comment warns about that. I keep that behaviour as is, since this change isn't about it. The bitmap is still rebuilt on every bind. The deprecated getDrawable(int) and the BitmapDrawable(Bitmap) constructor stay as they were. Nothing outside the file references these locals, so no other code needs to change.

For verification, it's enough that the project compiles and existing adapter behaviour holds. The header keeps the theme colour for stroke and fill, and the praised icon is tinted. The author and parent flags are tinted only when themeGray is 1. The praise count shows the cached count when a praise record exists and the item's count otherwise, with the matching image visibility. getApiUrl returns the same string. A small unit test on getApiUrl and on the praise-count branch would pin those down if such tests exist in the project.